Many test classes log in the same way: open the login screen, type a phone and password, tap login, then wait for the screen to finish. Each class keeps its own near-identical copy, so a change to the login screen means editing many places, and those copies can drift apart. This login flow should live in one shared place that every test uses. The login screen's own tests also need a clear way to tap login without waiting, so they can check logins that are refused.

Today StartTest has a private login(phone, password) that opens LoginFragment, types into phone_pl and password_pl, and taps login. It does not wait. The two success tests then call waitForFinish themselves. The refusal test uses it as it is: after an empty phone, an empty password, or a wrong password, it checks the toast, and after the wrong password it also checks that the activity is not finishing. Other tests, such as OrdersTest, AddressesTest, ShareTest, CartBuyTest, VerifyWizardTest and MallTestCase, repeat the same open/type/click/waitForFinish steps inline. I am putting a shared logIn(phone, password) on AppTestCase that does all of it, waits for the finish, and returns the login activity. It leaves starting the next screen to the caller, because some callers use startNext, one uses next, and some clear the started activities instead.

The shared helper always waits for finish, so it cannot serve the refusal test, where the screen must stay open. I keep a separate local helper for that case and rename it tapLogin, so the name says it only taps. It also needs a comment saying it does not wait, so no one mistakes it for a login that succeeds. The success tests switch to logIn and drop their own waits. Callers that no longer name LoginFragment can drop that import. The existing assertions still pin the behaviour: the login toast, the home fragment for each role, and the wrong-password login staying open.